The text dialog's activity fields have misleading names. The keyboard button is called imageColorButton, the font button styleButton, the align button textLayerButton, and the done button colorOkButton. Other fields are misnamed the same way, such as defaultScale for the alignment state and the grids and alpha layouts. Each field should be named for what it actually controls, so the click listeners and their comments are readable and safe to edit.

In this keyboard click listener, onClick highlights imageColorButton with backpintpaint. It then resets styleButton, textColorButton, backColorButton, shadowColorButton, textLayerButton and colorOkButton to nobtnselctors, and toggles the soft keyboard. The behaviour is correct, but the names hide it. The comment calls the highlighted button the "image colour button", and the one the reset listener highlights "the style button", when they are really the keyboard and font buttons. I am renaming the fields themselves rather than adding clarifying comments, because every listener repeats this reset block, and comments would drift apart.

This is a pure rename: the same resources go to the same buttons in the same order. I also rewrite the comment here to speak of the keyboard and font buttons. The renamed fields are also used by the activity's declarations and findViewById bindings, by the reset, add-text, align and tab listeners, and by the grid and layout fields. All of those probably need updating together, or the build breaks. A check should confirm that exactly one button is highlighted after each click, the keyboard button here, and that the alignment cycle is unchanged.